An HTML view control crashes when the value it has to display is empty or there are no values at all. Two places then call deleteCharAt on an empty builder and throw. An empty value should show as empty HTML instead of bringing the form down.

Right now HtmlViewControl gathers values into a StringBuilder in two places. One is the WebView refresh path, which appends each entry's value. The other is the data setup path, which appends the first element of each entry's list. Both then always call deleteCharAt(length()-1) to drop the trailing character. When nothing was appended, or every value was empty, the length is 0 and deleteCharAt(-1) throws. The existing comment even notes that an empty value makes it throw.

I'm keeping the trailing-character trim, because other code probably relies on the current output for non-empty data. I'm only adding a guard so the trim runs when the length is greater than 0. The empty case then yields an empty string, which is passed on to loadData or the rest of the setup. The comment should also be updated to describe this. A test should open a form whose HTML view has an empty value and check that it renders without an exception. The test should also confirm that non-empty data still loses exactly one final character.